On the order confirm page, a buyer who switches to another saved delivery address and then picks a coupon loses that choice. When they return from the coupon screen, the page shows the account's default address again, and the order would go to that address instead of the one chosen. Once a buyer picks an address on this page, it should stay picked until they change it. Choosing a coupon, or anything else that refreshes the page, must not reset it. This matters because the order can otherwise be mailed to the wrong place without the buyer noticing.

In OrderConfirmActivity, when the confirm data arrives and the order has mailFlag set, the address block is filled straight from confirmData.value. If receivedAddressId is above 0, the code copies receivedAddressId, receivedName, receivedMobile and receivedAddress into addressId, receiverName, receiverMobile and addressDetail, and writes the same server values into the labels. Choosing a coupon probably triggers a fresh load of this data. Each time that happens, the server's default address wins over whatever the buyer picked through llAddressContent.

The smallest fix is in that branch. If addressId already holds a positive value, it means an address has been chosen on this page, so the server fields are copied only when addressId is 0 or less. The labels are then written from receiverName, receiverMobile and addressDetail instead of the raw response, so the screen and the saved order always agree. I considered adding a separate "picked by user" flag, or re-applying the pick after each reload. Both add state that could drift away from addressId, while addressId already says what I need. The branch also has to be entered when addressId is set but the server reports no address. Otherwise a reload would wrongly fall back to the "add address" prompt while an address is held.

The edge cases still behave as before. On a first load with no saved address, addressId stays at 0 or less and the add-address prompt shows. On a first load with a default address, that default is still adopted. The comment above the block needs updating to say that an address already held is kept.

The test needs to cover the whole path. It adds two addresses through the settings screens, opens a class detail with ViewUtility.skipToOnlineClassDetailActivity, and signs up for student 小明 to reach OrderConfirmActivity. It checks that the first address is the default, switches to the second, then chooses a coupon and confirms. After that it asserts that both tvAddressUserName and the activity's receiverName still read 李四. Checking receiverName matters because it is what the order is saved with. The test reads that field directly, so its visibility still needs a look. Adding an address means picking province, city and district from wheel lists, and a plain tap on the text may not register as a selection. For that I plan a small helper that walks up from the found view to its AdapterView and calls performItemClick at the row's position.